In MerchantManagerCompat, the Task returned by the long-tail merchant lookup and the one returned by the raw-text lookup never complete when the underlying coroutine throws or is cancelled. Java callers then wait forever. Both Tasks should fail with the cause instead.

Each compat method creates a taskCompletionSource and launches a coroutine. That coroutine awaits the lookup (deferred.await() in one case, findMerchantByRawTextLookup(...)?.await() in the other). It then calls setResult with the current value from merchantStore. The existing comment says it plainly: if the coroutine throws or is cancelled before setResult, the Task is never completed. So any lookup failure or scope cancellation leaves the Task pending for good.

I'll attach invokeOnCompletion to each launched Job. When the cause is non-null, it calls trySetException. Because it is trySetException and not setException, a Task that already got its result is left alone. A cause that isn't an Exception gets wrapped in a RuntimeException. CancellationException is already an Exception, so it passes through unwrapped. I could instead wrap each body in try/catch, but that would not cover cancellation before the coroutine starts running.

Tests should check three things for each method:
- a thrown lookup error fails the Task with that error;
- cancelling the scope fails the Task with a CancellationException;
- the success path still returns the store's value.